The Endorah's flying main head can begin a Blast attack and then stall if it loses its target partway through. It stays flagged as attacking and never finishes or resets. A started Blast should always run to completion so the head's attack cycle keeps going.

In the flying main head's tick procedure, the Blast branch runs EndorahHeadMainFlyingAttackBlastProcedure only while MainHeadAttacking is set, CurrentMainHeadAttack is "Blast", and the mob still has a non-null target from m_5448_(). If the target dies, leaves, or is dropped mid-attack, the flags stay set but the attack procedure stops being called. That procedure probably advances the timer and clears MainHeadAttacking, so the head stays stuck. The EnderFire branch just below has no target check, and I'll make Blast match it by dropping the target condition. The start of the attack already needs a target, so the guard inside the loop isn't needed there.

The same guard sits in the ranged flying head, Eater, Gorger and Wrought ticks, and those get the same fix. I still need to confirm that the Blast procedure handles a null target safely, probably by aiming at the last known direction or firing forward. A test should start a Blast, remove the player, and check that the attack flag clears.